The primary accelerator modifier (Cmd on the Mac, Ctrl elsewhere) and the platform's delete key are defined several times over. The main menu builder takes them from a helper in the common GUI package, and other menu builders and views use their own differently named constants for the same modifier. Every menu should take these values from one shared definition in the core GUI package. Then a shortcut cannot quietly differ between menus, and the next person adding an accelerator has one obvious value to use. Every existing shortcut should keep its current key and behaviour.

MainMenuBuilder gets two values from com.miratra.common.gui.KeyBindings. PRIMARY_MODIFIER is used, sometimes OR-ed with 131072, for Filter Commits, Preferences, Pull, Push, Push To, Reset, Rebase, Interactive Rebase, Check Out, Apply Stash, Save As, Log, History, the seven focus-view digits and New Repository Window. DELETE_KEY is the key for both Delete and Close. The builder already imports other helpers from the common GUI package, HideViewSupport, MaximizeViewSupport and StandardMenuItems, so that import looks natural. Elsewhere in the project, though, the same concept goes under other names: BASE_MODIFIER, PRIMARY and commandModifier. This file is one of several that needs to move to a single name.

I'm collecting these values into one final class in com.miratra.core.gui with public constants PRIMARY_MODIFIER and DELETE_KEY. PRIMARY_MODIFIER is SWT.MOD1. DELETE_KEY is SWT.BS on the Mac and SWT.DEL elsewhere, because the Mac keyboard's Delete key sends Backspace. Keeping the name PRIMARY_MODIFIER means this file only needs its class qualifier changed, and every call site reads the same afterwards. I could instead leave KeyBindings in place and have it forward to the new class. That would keep two names for one value, which is exactly the drift I want to end, so I'm switching the import and qualifier outright. I'm also not touching the raw 131072 literals or the four-argument accelerators with 262144, 327680, 393216 and 4259840. Swapping those for named masks is a separate cleanup, and mixing it in here would make it harder to check that nothing changed.

The main risk is a value mismatch. I still need to confirm that KeyBindings.PRIMARY_MODIFIER really is SWT.MOD1, and that its DELETE_KEY makes the same Mac/non-Mac choice. If either differs, this move would silently rebind shortcuts on one platform. Delete and Close need particular care. Their comment says they share one key with no modifier and depend on never being enabled at the same time. Because both move to the same new constant, they stay identical to each other. What matters is that the key is still Backspace on the Mac. The Preferences entry stays inside the !Platform.isMac() guard, so its accelerator is still registered only off the Mac.

DELETE_KEY is computed in a static initializer from Platform.isMac(), so the new class depends on Platform being usable at class-load time. That is probably fine, since this builder already calls Platform.isMac() itself. Still, it is worth confirming that Platform does no lazy setup that class loading could run ahead of.

The same switch has to happen in MainMenuBuilder2 (KeyFlags.BASE_MODIFIER), ConsoleView and FileActions (KeyModifiers.PRIMARY), and CommandMenus (KeyModifiers.commandModifier), so that no old spelling is left. After that I'll search for remaining users of KeyBindings in the common package. If none are left, it can be deleted later. If some remain, they should move over too, or the split simply returns.

A test should build the menu definitions and check the accelerators of a sample of entries: Filter Commits, Push To with its extra 131072, and the focus-view digits. Each should carry SWT.MOD1 in the same combination as before. Delete and Close should both resolve to Backspace when Platform reports the Mac and to SWT.DEL otherwise. Ideally there is also a snapshot check that the full set of accelerators is unchanged on each platform.